Code throughout the app reaches the application context through the cryptic call ApplicationWrapper.c().a(). The name says nothing about what it returns, so it is hard to read and review. Call sites, including IMLayout's touch-slop setup and RTL background choice, should use readable accessor names instead.

In IMLayout, the application context is fetched twice through ApplicationWrapper.c().a(). Once is in the field initializer that reads the scaled touch slop from ViewConfiguration. The other is where LayoutUtils.isLayoutRtl decides between the right and left gray background for discussLayout. The single-letter names hide the fact that these are the singleton getter and the context getter. I want them to read as getInstance() and getContext(). A wrapper or alias next to the old names would leave two spellings alive, so I am renaming outright and updating every caller.

Behavior should stay identical, because only the names change. The slop is still computed when the field is initialized, and the RTL branch is untouched. Many other call sites use the same chain, for example TimeFormatUtil, TeamNoticeActivity, WorkKeyManager2, RiskDetectCache and AppUtils. All of them have to move in the same change, or the build breaks. No new test is needed beyond a successful compile and the existing RTL and layout checks.